The cash pickup web view screen no longer builds against the current cash pickup web view client, whose constructor now takes only the activity. The screen also needs one place that brings up its transparent loading dialog the first time and dismisses it when it is open.

Right now `CashPickupWebViewActivity` builds its client with `new CashPickupWebViewClient(this, null)`. The client's constructor probably now takes only the activity, so the null second argument has to go. I'll check the client to confirm its constructor. The activity already keeps a `loadingDialog` field, and the static `getLoadingDialog` hands that field out. Nothing in the activity yet creates that dialog or takes it down.

I'll add a private helper in the activity. If `loadingDialog` is null, it builds a no-title `Dialog` with `R.layout.custom_dialog` and a transparent background, then passes it to the existing `showLoading`. If the dialog exists and is showing, it dismisses it. Keeping this inside the activity means the create and dismiss logic lives next to the field it manages. I still need to confirm that `Window` is imported.

One edge case: once the dialog has been dismissed, a later call neither rebuilds it nor shows it again. A test should pin down three things: the first call creates and shows the dialog, a call while it is showing dismisses it, and the behaviour after dismissal, so it is explicit.